The video category card adapter and the blur image-loading listener are written against unclear short names (classes like d_2, e_2, RecyclerView.g_2, RecyclerView.d0, a_2 and methods like c, j, l, h, i, d) instead of the real public APIs of RecyclerView and the Universal Image Loader library. As a result they do not line up with the actual library types and callbacks, so the overrides cannot be trusted to be called and the code is very hard to read or maintain. The adapter and listener should work against the libraries' real public types and callbacks, with unchanged behaviour.

Right now VideoCardAdapter extends RecyclerView.g_2 and overrides c(), j(holder, position) and l(parent, viewType). Its inner VideoCardHolder extends RecyclerView.d0. In the constructor it gets a config of type e_2 from ImageOptions.createImageLoaderConfig, obtains a loader through d_2.h() and initialises it with i(config). On bind it calls d(...) with the poster url, the ImageView and the rounded options. The intent is clear from how these are used: c() returns urls.size(), j binds the holder and l inflates R.layout.item_video_card. The names just don't match anything a reader or the real libraries recognise, and @Override on c, j and l only holds if the superclass really declares those names.

So I want to map each one to its public counterpart. The adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The loader becomes ImageLoader via getInstance(), init(config) and displayImage(...), and the config becomes ImageLoaderConfiguration. I won't keep the odd names behind local wrappers or aliases. That would keep two vocabularies alive, and RecyclerView only dispatches to its own method names anyway. The bodies stay as they are: the count, the text binding, TextUtils.TruncateAt.END on nameText, and the layout inflation with attachToRoot false.

This doesn't stay local. ImageOptions.createImageLoaderConfig has to return ImageLoaderConfiguration, and getRoundedStyleOptions has to return whatever displayImage accepts, probably DisplayImageOptions. I still need to check both in that class. BlurLoadListener needs the same treatment. It should implement ImageLoadingListener, with onLoadingComplete, onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingCancelled in place of a, b, c and d. The blur still only runs when loadedImage is non-null. Any other adapters or listeners using the same unclear names probably need a pass too.

One edge case: the constructor calls init every time an adapter is built. I'm keeping that as is. The library probably ignores re-initialisation of its singleton, but that's worth confirming rather than assuming. For tests, the first thing is that the project compiles against the real libraries with every @Override valid. After that, getItemCount should equal the urls list size. onCreateViewHolder should produce a holder from item_video_card. onBindViewHolder should set the title with END ellipsizing and the info text for the given position. On the listener side, a null bitmap in onLoadingComplete should trigger no blur.